When the network drops and comes back, the app does not reconnect on its own. It never seems to hear about the connectivity change. Reconnecting after a network change should work without user action, and the reconnect test should confirm that the app is actually listening for these events.

The reconnect logic lives behind NetworkChangeReceiver, but MainApplication.onCreate only sets the instance and calls Engine.getInstance().startServices(). Nothing registers that receiver at run time. Connectivity broadcasts reach only receivers registered at run time, so a manifest declaration, if there is one, probably never fires. I am registering a NetworkChangeReceiver in onCreate, right after the services start, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That keeps it alive for the whole process. Tying it to an activity would miss changes while no screen is up.

In NetworkChangeReconnectTest the flow drives the shadow ConnectivityManager to DISCONNECTED and later back up. That could still pass if something else triggers the reconnect. So before the network goes down, I assert that the application's registered receivers include an instance of NetworkChangeReceiver. That pins the actual registration, not just the end result.